The device playback engine, PlaybackManager, no longer builds against the reworked PlayerManager base class and the player window it drives. It still calls the old names for reading a window's camera, toggling toolbar flashes, registering its listener and getting the screen's context. Playback screens can't be used until it compiles and behaves as before. Also, when a playback request fails because the channel or its device can't be found, the error message reports the record type where the target position belongs. That message should carry the window's index instead, so the screen knows where to show it.

PlaybackManager extends PlayerManager and works through the shared playWindow. Today it calls getCamera and setCamera on the window, and setToolbarSelected and setToolbarUnselected for the RECORD and EPTZ icons. It also calls getWindowAt, getWindowIndexByHandle and getCellPosition. It reaches the UI through this.context and reads device serials from deviceKey.serialNumber. The new PlayerManager keeps an Activity in a protected field named activity and registers listeners through setListener. LivePreviewManager already calls stopFlash on the window. So this class is out of step with its base and with the window API, and it won't compile.

The fix is to follow the new names rather than add shims. That means getWindowInfo for camera lookups, setPlayInfo when the search result assigns a camera, and startFlash or stopFlash for the toolbar icons. It also means getWindowIndexAt, findWindowByHandle and getWindowPosition, and deviceSN on the device key. Adding old-name wrappers to the base would keep two vocabularies alive, and the sibling live manager has already moved over. For the context, I'll use this.activity. ChannelNames.getErrorText takes a Context, and an Activity is one, so the error-text calls keep working. The getString calls for the channel-not-exist, unknown-error and no-permission texts resolve the same way. setPlaybackListener has to hand the listener to super.setListener. That only type-checks if PlaybackListener is a PlayerListener, which I still need to confirm. The helpers I call on the base, isPtzEnabled in place of isEptzEnabled and getChannel in place of getWindowChannel, also need a check that they exist there with the same meaning.

The progress callback needs care. The method is overridden from the window listener, and the name it's now expected under is onPlayProgress. Because it carries @Override, a wrong name fails the build instead of silently never being called. That's the main guard against a dropped progress state. It also keeps the PROGRESS state, and whatever it passes on to the listener, wired up.

There is one real behaviour fix. In the request path that takes both a playbackType and a recordType, a missing channel or device sends message 109 through sendTargetMessage with recordType as the last argument. In the base, that parameter is the target index, which goes into the message Bundle. A record type is not a position. I'll pass windowIndex there, so the screen gets a sensible index for the error. The other path, where the search itself fails, already passes its real targetIndex, and I'll leave it alone.

Some behaviours stay as they are. The play start time is still read from window 0's info rather than the window owning the cell, and the comment there already says so. The channel-id scan still walks 256 slots and can add a channel more than once. The no-permission error is still posted to the handler, and only for windows whose position falls on the current page. These are existing semantics, not part of this work. The cast to WindowInfo after getWindowInfo also stays. I should check that getWindowInfo returns a CameraInfo-compatible type so the instanceof checks against PlaybackInfo and PlayInfo still hold.

The first test is simply that the module compiles against the new base. After that, a test should pin down three things. A missing channel or device in the playbackType path should produce a 109 message whose Bundle carries the window index in both "num" and the target slot. setNormalState, setPlayingState and the other state setters should drive stopFlash, or startFlash when recording or PTZ is on, at the toolbar positions from getToolbarIndex. A DEV_PLAY_RESULT handle should map through findWindowByHandle to the right window before the no-permission text is shown.